The task provider classes in app.tasks, DataValueTaskProvider among them, are typed against an unclear interface, c7.a_2, where a standard injection provider is expected. They also import Provider from a bare task package instead of app.task. So these factories do not line up with the injection contract and package layout the rest of the app uses. They should implement and accept the standard provider type and take the config Provider from app.task, with their behaviour unchanged.

Right now DataValueTaskProvider implements c7.a_2. It holds three c7.a_2-typed suppliers, for TaskExecutor, Provider and DataValueSource, and takes the same types in its constructor and its static create factory. Its Provider import comes from task.Provider, while TaskExecutor already comes from app.task. The name c7.a_2 is unclear and tells a reader nothing. The standard javax.inject.Provider is the type this factory really stands for. The sibling factories in this package have the same shape and need the same edit: FormWorkflowProvider, TemplateListProvider, TemplateSaveTaskProvider, FormLoadTaskProvider and FormDataTaskProvider. I'll apply one treatment to all of them.

I'll write javax.inject.Provider fully qualified rather than importing it, because the simple name Provider is already taken by the app.task.Provider import, and the two would clash. I'm only changing types. Field names, constructor order and the create method stay the same, so callers need no reordering. The implements clause stays raw, as it is today; adding a type argument can wait. I still need to check that app.task.Provider exists and matches what task.Provider offered. I also need to check that the get body further down the file compiles against javax.inject.Provider. Any other code that still refers to c7.a_2 or task.Provider will need a look too. A test should pin down that each get returns a fresh DataValueTask, not a shared one, since the class comment depends on that to keep callers' paging and filter inputs apart.